The account and payment-info models have been renamed so their accessors follow the names the backend and Adyen use: merchant account, shopper reference and API key on the account, the profile id for risk data, the last four card digits, and plain subtotal, shipping, tax and discount on payment info. The subscription screen still calls the old accessor names, which the renamed models no longer provide. It should use the new names and behave exactly as before. The stored-card lookup, the masked card label and the price breakdown must keep working, with the same empty-value checks.

In `onSuccessInitializeResponse`, `SubscriptionFragment` loads stored cards only when `model.getAccount()` is non-null and the merchant account, shopper reference and access key are all non-empty. It then builds a `SplitPaymentRequest` from values passed through `CryptoUtil.decrypt`, wraps a decrypted risk value in `RiskData`, and calls `presenter.loadAdyenStoredCards` and `presenter.loadOpenPayCards`. Further down, it fills the card-brand and last-digits labels from `getPaymentInfo()`, and it formats four money labels: subtotal, shipping, tax and discount. The discount row is revealed only when the discount is above 0.0.

None of this logic is wrong. The problem is the names. The account now exposes `getAdyenMerchantAccount`, `getAdyenShopperReference`, `getAdyenApiKey` and `getProfileId`. Payment info now exposes `getCardNumberLastFour`, `getSubtotal`, `getShipping`, `getTax` and `getDiscount`. Every caller has to move to these names. The same rename has to run through the rest of the codebase. The subscriptions adapter moves to `getAmount`, `getRepeatUnit`, `getRepeatFrequency` and `getName`. The presenter moves to reading `getStoredPaymentMethods` and `ErrorResponse.getMessage`. The loyalty plan adapter and the balance-transfer screen need similar renames. So this file is one piece of a coordinated rename, not a place for new behaviour.

I could add deprecated delegating getters with the old names to the models and leave this fragment alone. That would spread two names for each field and hide which one is current. Since the models were renamed on purpose to match the service field names, I will update the call sites directly and keep every condition and expression otherwise identical.

I have to read a few things carefully. The risk data now comes from `getProfileId()` rather than a field called risk value. I am treating this as the same value under its new name, as the rename suggests. It is still passed through `CryptoUtil.decrypt` and still sits outside the emptiness check, as the existing comment says. I should confirm in the model that this field carries what `RiskData` expects. The `isEmpty` guards for merchant account, shopper reference and API key stay as they are. The masked prefix "XXXX - XXXXXXXX - " is still concatenated only when the last-four value is non-empty, and otherwise the label is empty. The discount comparison stays `> 0.0`, and the views are still never hidden again. The `isAdded()` and null payment-info guards stay in place. The money getters are still concatenated onto "" before `StringUtils.formatDecimal`, so their numeric types must match the old ones. I will check that the renamed fields did not change type. A boxed `Double` that could be null would break the `> 0.0` comparison.

Beyond this file, other users of these models probably need the same update. That likely includes any checkout or card-management screens that read the account's Adyen fields or the payment-info amounts. A project-wide search for the old getter names should come back empty before I finish. Any JSON mapping annotations on the renamed fields also need a look, so that deserialisation still fills them.

For tests, I want to pin the behaviour rather than the names. With a populated account, the stored-card request should carry the decrypted merchant account, shopper reference and profile-id risk data, and the decrypted API key should go to `loadAdyenStoredCards`. With any one of the three guarded fields empty, neither load should run. The card label should show the masked prefix plus the last four digits when they are present, and be empty otherwise. The four amounts should render with the dollar symbol. The discount row should become visible only for a discount above zero.